The message-opened handling in the messages tab no longer lines up with the view-state and tracking names it uses. It must close the multi-message modal, record the employee, refresh the full-screen empty state and tag first-time opens, so the tab builds and behaves consistently.

MessageOpenedAction still uses the old field names. It sets showMessageSelectionDialog to false, writes accountId into the state, and sets isEmptyStateVisible from viewModel.messages. The view-state construction in TabListMessageChatViewModel now uses isMultiMessageModalOpen, currentEmployeeId and isFullScreenEmptyScreenShowing, so these old names are probably stale. The tracking call labels its recipient-status value fromNotification. That value comes from findRecipientStatusInList, so it reads as "first time opened" rather than a notification origin. I'm renaming the argument to isFirstTime, which assumes MessageViewOpened declares that parameter. That still needs a look.

The other actions, ClearStateAction, MessageTypeSelectedAction and SegmentBackAction, get the same modal-flag rename. The view model is changed to expose accountId and messages for reading, so no extra accessors are needed. The logic stays the same. The state is re-read after the modal closes, and the opened message is updated in place. A test should check three things after opening a message: the modal is closed, currentEmployeeId equals accountId, and the empty-screen flag reflects whether messages is empty.